The configuration flag named for disk caching does not control caching at all. It decides how HTTPS host handling is set up on connections and is passed into the downloaders. The misleading name invites wrong edits, so it should be renamed to say what it governs, with behaviour unchanged.

In SessionLauncher, both connection paths check `DialogFlags.useDiskCache` together with an "https" protocol test, and then set the platform default hostname verifier on the `HttpsURLConnection`. The same flag is also the fifth argument to `startDownload` in GamepadManual and the last argument to the `MemoryDownloader` and `FileDownloader` constructors in BenchmarkManager. That parameter is probably about host handling rather than caching, but I still need to check what those constructors do with it. Either way, nothing in these uses is about a disk cache, so the name is the problem.

I am renaming it to `trustAllHosts` rather than adding a second flag, because adding one would leave the wrong name in use. I will update every reference, including both SessionLauncher branches, and fix the Javadoc. The value is still `Boolean.valueOf(exitOnBack)`, so runtime behaviour does not change. A test should check that `trustAllHosts` still equals `exitOnBack` and that the project builds with no `useDiskCache` references left.